Several classes in the streaming code expose accessors that nothing calls. Examples are the getters on ResponseFunction and RequestFunction, and some accessors and a constant on QTMediaCursor. They clutter the API and suggest state is read when it is not. They should be removed while the behaviour the classes actually use stays the same.

ResponseFunction currently has getters paired with its setters: getClient, getSrc, getTimecode, getRetAMFNumber and isForceAMF0. The setters and the fields stay, because other code fills them in and the class uses the fields itself when writing the response. The getters appear to have no external callers, so the public surface is wider than needed. The same pattern shows up in RequestFunction (getSize, getTimecode, getHeaderSize, getDataLen) and in QTMediaCursor (getTrack, getStbl, getTimecode, getCTTS and the FINDKEY_PREVIOUS constant), so I am cleaning them up together.

I only remove things and change no logic. The fields stay, and internal code that reads this.src, this.timecode and the other fields directly is unaffected. Before removing each one, I still need to search the whole project for callers, including reflection, subclasses and scripting or config code that might reach these names. There is also a risk that external plugins use them. The real check is a clean compile plus the existing tests. No new test is needed beyond confirming that the serialized responses do not change.